ConnectivityCommandHandlerFactory is written against provider types with unclear short names (bugp, bugu, bugn, budf, bugo), while other factories use their own differing names for the same ideas. That makes its dependency wiring hard to read and compare. It should use the same readable provider, delegating-provider and lazy vocabulary as the other factories, with unchanged behaviour.

Today get() wraps onlineCommandProvider lazily through bugo.a, producing a budf. It then casts offlineCommandProvider to bugn and reads its field a as the delegate, throwing IllegalStateException when that delegate is null. The class implements bugp and keeps both dependencies as bugu. None of these names says what the type is for. Sibling factories mix budf/bugu, Provider/DelegateFactory/DoubleCheck and ValueProvider/DelegateProvider for the same roles.

I am moving all of them onto one set of names, and that naming has to land in this file together with IncognitoListenerProvider, DialRequestDispatcherFactory, WatchNextControllerProvider and AccountsSyncTaskFactory. Here the class implements Provider2 and holds InjectProvider fields. The delegate read becomes ((DelegatingProvider) …).delegate, and the lazy value becomes dagger.Lazy via ScopedProvider.lazy. Doing it per file would leave mismatched types that do not compile against each other. I keep the cast and the null check exactly as they are, so an unbound delegate still fails with IllegalStateException. The rest of get() after that check probably needs a look to confirm it uses no old names. A test should pin that down, and also that the online provider is still handed over lazily rather than resolved eagerly.